The accessor that hands out the signed-in account's settings is named getDeviceManager, yet it returns a CloudConfig.AccountSettings holding openId, unionId, nickname and authorId, with login and logout behaviour. The misleading name confuses readers of login, sharing, posting and test code. It should be named for what it actually returns, with behaviour unchanged.

In the login screen, CloudConfig.getDeviceManager() is called when the Facebook button is pressed (only to call logout) and in both branches after a Facebook profile arrives. There the result is typed as CloudConfig.AccountSettings, and the code logs out, clears openId and writes the nickname. Nothing about devices is involved. The same pattern shows up in WXLoginHepler, CommentAdapter, ShareView, SendPhotoActivity, SendVideoActivity and several tests. The name simply does not match the return type, so I am renaming the accessor to getAccountSettings rather than adding a second alias. An alias would leave two names for one thing and let the wrong one spread again.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes test helpers such as TestCarControlApplication.signIn, plus StartTest, ShareTest and the rest, and I still need to check for callers I have not reached yet. No logic changes: the logout-then-fill order in the Facebook path stays as it is. The existing tests, which set unionId and nickname and then save, are enough to confirm that the renamed accessor returns the same account object.